The booking screens format hour strings and booking timestamps by copying the Date into a Calendar for the device zone before formatting. That round-trip adds nothing and hides how the time is rendered. Format the instant directly, with the same visible output.

In CheckoutBookingFragment, formatToLocalHour makes a Calendar for TimeZone.getDefault(), sets its timeInMillis to date.time, then formats cal.time with a "hh:mm aa" SimpleDateFormat. cal.time gives back a Date with the same millis, so the Calendar changes nothing. The formatter already renders the instant in the default zone and applies the local offset once. I'll pass the Date straight to outFormat.format and drop the now-unused Calendar import. TimeZone and Locale stay imported, since other code in the file probably uses them; that still needs a quick check.

The same pattern appears in BookingConfirmationFragment, in EnterBookingDetailsFragment's formatToLocalHour, and in the booking request that calls DateUtils.getFormattedDate. Those should be simplified together so the fragments stay consistent. A test should pin a fixed instant under a set default zone and locale, and check that the formatted hour string matches the one the old Calendar route gives.